When the popup activity is launched with an intent that carries no extras, it crashes while building its result intent. This happens on open and again when the user confirms. The popup should open and return its result normally whether or not the caller supplied extras, copying them back only when there are some.

Right now the popup builds a fresh mResultIntent after the request-code switch and unconditionally calls putExtras(getIntent().getExtras()). It does the same again in the positive-button path, just before the episode-playback-warning special case adds the checkbox state. The existing comment already admits that putExtras fails when the launching intent has no extras. getExtras() returns null in that case, and the Bundle overload of putExtras probably dereferences it, so any caller that starts the popup with a bare intent brings the activity down.

I'll guard both call sites with a null check on getIntent().getExtras() and update the comment to match. That way the result intent still mirrors the caller's extras when they exist and stays empty when they don't. I'm not substituting an empty Bundle or changing how callers launch the activity, because skipping the copy has the same effect and keeps the change local. In the REQUEST_POPUP_EPISODE_PLAYBACK_WARNING branch, the checkbox extra is still added after the guarded copy, so it is set either way. A test should launch the popup with a no-extras intent, confirm it, and check that there is no crash and that the result holds only the expected extras, such as the episode checkbox flag.